The ad runtime exposes its ad manager as a generic Manager of AdEvent. Callers need to reach the concrete manager type's own operations without casting. The field and getAdManager should hand back that concrete type directly, and the lazy initialization behaviour should stay as it is.

AdRuntime keeps a volatile static PTLManager and builds it lazily in getAdManager with double-checked locking on AdRuntime.class. Both the field and the getter are typed as Manager<AdEvent>. That means any caller wanting behaviour specific to the concrete implementation has to cast. I plan to retype the field and the return value to the concrete class `q`. Its name is unclear, but it is probably what gets instantiated inside the locked block. The other option is to widen the Manager interface, but that would force every implementation to take on methods only one of them needs.

The locking pattern and the volatile field stay untouched, so construction behaves the same. What still needs a look is every call site of getAdManager and every direct access to PTLManager: code that assigns a different Manager implementation, or stores the result in a Manager<AdEvent> variable, has to keep compiling. I also need to confirm that q really does implement Manager<AdEvent>, so that existing generic usages still work. A test should check that getAdManager returns the same non-null q instance on repeated calls and from several threads at once.